The generated XMLBeans interfaces still look up their schema type system under an old system name. That name no longer matches the compiled type system the project ships. Type resolution therefore fails when these interfaces initialize, and every Factory method that relies on the static type breaks. The interfaces need to resolve against the current type system again.

Today WSByteBufferServiceDocument initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "wsbytebufferservice2121doctype" from that system. The doc comment already says that if either lookup fails, the interface fails to initialize. The compiled schema system now lives under "s126A9496270C6660657E3E99FB445CBE", so the old name has to go. The handle stays the same, so I only swap the system name and leave the class loader and handle as they are.

This can't be a fix in one file. CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, ServletLink and the other generated interfaces all reference the same old system name, and each needs the identical update. If even one is missed, that type still points at the old system. I'd rather sweep the whole tree for the old name than trust a partial list. A good test loads each interface's `type` field and checks that it resolves non-null without an initialization error.